The Psalms chapter-scroll test only proves that reopening the chapter grid scrolls to chapter 25. That row sits near the top of a 150-chapter grid, so the check would probably pass even if no scrolling happened. It also reopens in a way where the grid may be shown before the chapters have loaded. The test should use a chapter far enough down the list that scrolling must occur. It should also cover the case where the chapters are already loaded when the grid becomes visible, and confirm the grid lands on that chapter's row.

Today the test clicks the item at position 24, which means chapter 25. It checks that the read intent carries Chap 25 and ChapQuant 150, and that AppInfo stores "25" as the last Psalms chapter. Then it reopens through openPsalms() and waits for child views. Finally it asserts that getFirstVisiblePosition() is 20, the row of chapters 21 to 25. That row is close to the top. A weak or missing scroll might still leave it in view, so the assertion tells us little. The reopen path also gives no control over timing.

I'm moving the target to position 74, which is chapter 75. The intent, the saved last chapter and the expected first visible position of 70 all follow from that. For the reopen I'll drive ChaptersActivity by hand with Robolectric.buildActivity on the original intent, running create, start, postCreate and resume, and stop before visible(). The comment I'm adding to the test says that in this order the chapters load before the grid is shown, so the selection posted in onCreate finds them.

I then wait until the adapter count is 150 before calling visible(). After that I use Await.until for the first visible position to reach 70, because the selection is posted and will not apply at once. This pins down the case the old test missed: the data is ready before layout, and the posted selection must still scroll to the row holding the last chapter. I'm leaving the rest of the test unchanged, including the white-text check on position 22 and the ReaderActivity part.